In LangListActivity, the boolean parameter passed to the BLE callbacks is named `ar`. The name says nothing, so anyone reading the language-set result handler or the push listener has to guess what the flag means. It should have a clear name that says it reports whether the operation succeeded.

Two anonymous callbacks in this activity take a boolean named `ar`. The first is the `BleManager.RequestCallback` passed to `bleClient.langSet`, whose `onResult` only posts `restartApp()` to the UI thread. The second is the `pushListener` `ResponseListener`, whose `onResponse` logs the command in hex. Judging by how the calls are used, the flag probably signals whether the request or response succeeded, so I'm renaming it to `success` in both overrides. Java matches overrides by parameter types, not names, so the `BleManager` interfaces don't have to change.

This is a rename only. The `onResult` body doesn't read the flag. Before renaming in `onResponse`, I still need to check whether its body reads `ar`, because if it does, those reads must be renamed too or the code won't compile. There's no behaviour to test. A successful build and the existing BLE language-switch flow still restarting the app are enough.